Crash reports show the phone model where the dumpsys memory info should be. The memory dump that the device sends is never captured, so anyone diagnosing low-memory or out-of-memory crashes cannot see it. The memory info field should hold the actual dumpsys output.

In the CrashReport constructor, each field is filled by calling readString with a report key. dumpsysMeminfo is read with the key "rw_log_PHONE_MODEL", the same key used one line earlier for phoneModel. As a result the meminfo field just copies the model string, and whatever the device sends for memory info is dropped. This looks like a copy-paste slip. The fix is to read it with "rw_log_DUMPSYS_MEMINFO", which follows the rw_log_ plus uppercase naming that every other field here uses.

I should confirm that the sending side really uses that key name. If it does not, the field will end up empty instead of wrong, and an empty value is at least honest. Anything downstream that shows or stores dumpsysMeminfo should probably get a quick check too. A test should build reportFields with different values for the model and meminfo keys and assert that phoneModel and dumpsysMeminfo each get their own value.